Several names in the data layer are misleading or inconsistently spelled, and they make the repository and DAOs harder to read. The favourite-update DAO methods use an odd mixed capitalisation. A preference key for the dictionary destination language is spelled as if it meant something else. Two repository dependencies are named after buttons and lists when they hold slider images and theme resources. Some constants mix cases, and a DAO parameter is called "isCheck" when it means favourite. I want clear, consistent names with no change in behaviour. Preferences users already saved must keep loading.

Today `DataRepository` takes a `SliderImages` as `buttonsList` and a `DigiThemeResources` as `themeList`. Neither name says what the object is. The favourite toggles in `updateFavTranslation` and `updateFavorite` call `digiTranslationTblDAO.updateFAv`, and the same odd spelling appears on `DigiFavoriteTblDAO` and `DigiConversationTblDao`. `lastSelectedDicDestLanguageName` reads and writes through `LAST_SELECTED_DEC_DEST_LANG`, where "DEC" is probably a typo for "DIC" given the property name. On `DigiTranslationTblDAO`, `updateFAv` and `getAllFavItems` take a flag called `isCheck`, but both bind it to the `isFavorite` column.

I'll rename all of these to match their meaning: `sliderImageSource`, `themeResources`, `updateFav`, `LAST_SELECTED_DIC_DEST_LANG`, and `isFavorite` for those parameters. The DAO renames have to be mirrored in the Room `_Impl` classes: the prepared-statement fields, the overrides, and the comments that mention the old method name. The SQL stays the same, so nothing about the schema moves. Any other usages of the old constructor parameter names inside the repository, and any call site that passes them as named arguments, still need a look.

The risky part is preferences. For the constants, I rename only the Kotlin/Java identifiers and leave the stored string values alone. For example, `SELECTED_THEME_FRAGMENT_ID` keeps the value "SELECTED_THEME_Fragment_ID". I need to confirm the dictionary-language constant also keeps its old key string; otherwise existing users silently fall back to "English". Beyond a clean compile, a test should pin down two things. First, a value saved under the old key is still returned by `lastSelectedDicDestLanguageName`. Second, toggling a favourite still updates the row's `isFavorite`.